When a hardcoded page such as the FAQ, About or Terms of Use is recreated, for example after a screen rotation, it loses its action bar setup. The restored page has no proper title and no back arrow, even though the fragment and its text come back. Users then have no obvious way back and cannot tell which page they are on. A recreated page should look exactly like a freshly opened one. The food library search screen has the same problem.

In HardcodesActivity.onCreate, the whole branch on the "Page" extra sits inside a savedInstanceState == null check. Each branch calls initActionBarWithBack with the page's title and then replace1stFragment. Guarding the fragment is right, because the fragment manager restores the fragment already in the container. The action bar, though, is part of the activity's own state and has to be set up on every creation. Because it sits inside the same guard, a recreated activity skips initActionBarWithBack and shows no title or up arrow. SearchTabActivity has the same flaw. There I only move its initActionBarWithBack call above the guard.

In HardcodesActivity the title depends on the branch, so I keep the string-matching chain outside the guard and wrap only each replace1stFragment call in the null check. Putting a second copy of the chain before the guard would duplicate the mapping. If the extra matches no branch, the container stays empty and there is still no action bar, as before. For the test in DrawerTest, I tap the FAQ entry, take the started intent and build HardcodesActivity from it with setup().recreate(). I then assert that the title is the faq string, that DISPLAY_HOME_AS_UP is set, and that page_text still shows the FAQ text. That last check covers the fragment being restored rather than lost.